Several screens in the app ui2 package return their result by calling setResult with the bare number -1, and comments explain that it means RESULT_OK. Readers have to remember this magic value. The result code should be readable in the code itself so the comments are not needed.

In ItemClickHandler3 the branch that updates unserviced records by customer builds an empty Intent and calls activity.setResult(-1, intent). It then finishes. A comment is the only thing saying that -1 is Activity.RESULT_OK. The value itself is correct, but it depends on the reader knowing the framework constant. The same pattern appears in many listeners and handlers across the package, so I am fixing it everywhere rather than in this one file.

I will pass Activity.RESULT_OK and import android.app.Activity. I will also cut the comment down to its remaining point, that the caller sees a completed selection. I am not adding a local constant, because the framework one already exists. Behaviour stays identical since the constant equals -1. Other files need the same swap plus the import where it is missing. Other raw numbers in the same code, such as getButton(-2) in MultiActionClickListener3, are a separate question. A test can still assert that the caller receives RESULT_OK after this selection.